Creating an album from the Picasa sync side fails whenever the stored auth token has expired or been rejected. The album request gets the token this class holds. When the server rejects it, no refresh is possible, so the call ends as unauthorized and the user gets an error instead of a new album. Album creation should be signed in the same way as the rest of the uploader's Picasa traffic, so that expired credentials are refreshed and the request succeeds.

Right now `createAlbum` builds a `PicasaClient` and passes it a private inner `TokenProvider`. Its `getAuthToken` returns `mAuthToken`. `refreshAuthToken` returns null, and the account and activity methods do nothing. The class comment even says a refresh is left to the caller, so a stale token makes the request fail as unauthorized. That fixed-token design is the cause. `PicasaClient` cannot recover because its provider refuses to refresh.

I will not teach `TokenProvider` to refresh. That would mean duplicating account and token handling here. Instead I'll pass the application's own session from `UploaderApplication.getInstance().getSession("lh2")`, which is the lh2 sign-in the program already keeps. I'm assuming `getSession` returns something `PicasaClient.createAlbum` accepts in place of an `AuthProvider`, and that this session handles refresh. Both need a check before I rely on them. With the inner class gone, the `Activity`, `AuthCallback` and `AuthProvider` imports become unused and can go. I should look at whether `mAuthToken` is still read anywhere else in the class. If not, it is dead state, and whatever sets it may be pointless. The method comment should say the album is created through the lh2 session.

Edge cases: `getSession("lh2")` might return null if the session is not set up yet. `initMasf()` is already called just before, and I should check that this call also makes the session available. Behaviour on success stays the same: `values` still receives `_id`, `title` and `num_photos`, and `access == 1` still maps to public.

A test should run `createAlbum` with an expired credential and confirm the request is retried with a refreshed token and returns success. A second test should confirm the access mapping and the filled-in `ContentValues`.